The challenge-finish summary screen's data binding is split across mappers. Its layout key is registered in one mapper while the binding for it is created in another. All registration for that layout should live in the single mapper that owns the video training screens, so that inflating the finish fragment resolves its binding reliably.

Right now this mapper's sKeys map holds the entry "layout/video_training_challenge_finish_fragment_0" pointing at R.layout.video_training_challenge_finish_fragment. In another mapper, a case 263 builds VideoTrainingChallengeFinishFragmentBindingImpl. A tag-to-layout lookup and the switch that builds the binding should probably agree within one mapper. Leaving the key here while the factory moves would leave a key that no binder in this class serves. So I drop the key here and register everything for the layout in the mapper that already handles the video training layouts. There it gets a LAYOUT_VIDEOTRAININGCHALLENGEFINISHFRAGMENT constant of 263, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in internalGetViewDataBinding5, and the same sKeys entry.

The comment here warns that the key must match the resource name letter for letter, so I carry the string over exactly. I still need to check that 263 is not already used by another layout in the receiving mapper. I also need to check that no mapper ends up registering the key twice. A test should inflate the new fragment and assert that its binding is a VideoTrainingChallengeFinishFragmentBindingImpl. It should also check that only the receiving mapper maps the tag to the layout id.